On newer Android systems the time sync task crashes because the system no longer provides an NTP server setting. When that setting is missing, the task should skip the network time request and fall back to the device time, without throwing.

Right now TimeSyncTask looks up "config_ntpServer" with getIdentifier and passes the result straight to resources.getString. On newer systems that resource does not exist, so getIdentifier returns 0. getString(0) then throws a NotFoundException, and the background task fails before any time logic runs. The fix is to check for a zero id, leave ntpServer as null in that case, and note in a comment that null means device time.

Then the call to ntpClient.requestTime has to be guarded with a null check on serverToTry. Otherwise the null just moves the failure into NtpClient. I short-circuit inside the existing if so that a missing server takes the same path as a failed request. That way the else branch's existing fallback, probably the device time, handles both cases and I don't need a separate branch. A test should stub getIdentifier to return 0 and check two things: getString is never called, and the task completes through the fallback path rather than throwing. A second case with a valid id should still query NTP.